The generated color token objects, such as CheckboxSurfaceSelected, spell out full nested paths like Token.Color.Rgba and Token.Tier.Foundational every time they appear. That makes the many short token files noisy and hard to scan. The token files should read with short, meaningful names for the token type, its RGBA values and its tier. Every color and theme value must stay exactly as it is.

Right now each token file imports the top-level Token and qualifies everything through it. The object implements Token.Color. The init block touches Token.Tier.Foundational without keeping the value. Each Appearance entry in the colors map is built with Token.Color.Rgba(r, g, b, a). In CheckboxSurfaceSelected that is four Rgba constructions across the Base and Debug themes, and the nesting repeats throughout the file. I will use Kotlin import aliases: Token.Tier as ColorGroup, Token.Color as ColorToken, and Token.Color.Rgba as ColorValue. The uses then become ColorToken, ColorGroup.Foundational and ColorValue(...).

I prefer aliases to reorganising Token's nested types because this is a purely local, source-level rename. Token itself is not touched, and the compiled output should be identical. No literal changes, including the Debug theme's translucent green (15, 240, 15, 51). The files are generated and numerous, so the same three-alias header must go into every sibling token file, such as Blue500, PurpleT90 and CheckboxBorder. The generator template probably needs the same update so the aliases are not lost when files are regenerated.

One thing to watch is that a bare Token import must not linger unused. Another is that ColorGroup is really Token.Tier, which is a general tier, so the alias name is a little narrow. Tests should confirm that every token's name and colors map stays the same per theme and appearance.